Uploading a recorded ride currently sends a broken request, so the server cannot store it. The JSON body puts the GPX under an empty key. The GPX text itself has no trkpt opening or closing tags and no closing tags for trkseg, trk and gpx. Coordinates come out as empty strings, and XML escaping drops &, < and > instead of escaping them. Uploads should send a complete, well-formed GPX 1.1 track under the field the server expects, so recorded rides are saved intact.

Right now RideRecordUploadClient builds its JSON with the GPX under the key "", next to distance_meters and elapsed_seconds. toGpx writes the header, the track name and an opening trkseg. For each location it then emits only a fragment that starts mid-attribute, then a time element with nothing after it. The document never closes. The coordinate() helper formats with an empty pattern, so lat and lon are blank. xmlEscaped replaces &, < and > with nothing, which silently alters track names instead of escaping them; quotes and apostrophes are already handled.

I'll put the GPX under "gpx" as the endpoint presumably expects; that key name should be checked against the server. Each point becomes a full trkpt element with lat and lon attributes, with its time element nested inside and then closed. After the loop I close trkseg, trk and gpx. Coordinates use Locale.US with seven decimals, so the decimal separator is always a dot whatever the device locale. Escaping covers &amp;, &lt; and &gt;, with & replaced first so later entities are not escaped twice. A test should feed toGpx's output back through GpxParser and check point count, lat/lon values and the track name for a name containing &, < and quotes. It should also assert the JSON has a "gpx" field.